The teacher-info choice dialog and its list adapter store the currently chosen option in a field named as if it were a position, but it holds the option's text. Readers are misled about how highlighting works. The naming should say what the value really is.

The adapter takes the current choice in its constructor and keeps it in mChoicePosition. In getView it highlights a row when mChoiceList.get(position).equals(mChoicePosition). So the value is compared as a string, never used as an index. The dialog activity fills the same-named field from intent.getStringExtra("choicePosition") and passes it straight through. The name makes someone expect an int index. They might then "fix" the comparison or pass a number, which would quietly break highlighting. I'll rename the field and the constructor parameter in the adapter to mChosenText/chosenText, and rename the activity field to match.

I'm leaving the intent extra key "choicePosition" alone. Callers send it under that name, so renaming it would need every sender to be updated together. Behaviour stays exactly the same. Duplicates of the chosen text all highlight, a null choice highlights nothing, and a null list entry still throws. A test should pin down that the row whose text equals the passed string is the one highlighted.